The helper class that stores app settings is called AuthCallback. Callers use it as a general key-value store for values such as "mystockdefendtype", "tradetype", remembered accounts and site config. The name suggests an authentication callback, which misleads anyone reading the call sites. Rename it to describe what it actually does, and keep behaviour unchanged everywhere it is used.

Right now EditMyStockClickListener reads "mystockdefendtype" through AuthCallback.getInstance(context).getString(...). It does this in two places before building an AlertDialog. Other callers use the same singleton for much more: login screens read and write "remember" plus a trade-type index, "tradetype" and "winner_trade_acfcount" through getString, insertString and updateString, and SiteSelectActivity falls back to it for config keys. None of that involves a callback. It is persistent key-value storage, and the name AuthCallback hides that. So I am renaming the class to SettingsStore rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place.

Because the class is renamed, every import and every reference has to move together, or the build breaks. That covers the static getInstance calls, local variable types, the persistSession and doneGoTradeProcess signatures, and the field in SiteSelectActivity. Its field name authCallback can probably stay for now. Other call sites beyond these probably exist and still need a look. Behaviour must not change: the same keys and the same getInstance lookups, with each call keeping its current context argument (application context, the activity, or this). A compile across all modules is the main check, along with a quick test that previously saved values still read back.